IntStateHolder declares its state through unclear short-named types: an opaque lazy wrapper and an opaque live-data class. Readers cannot tell what valueState or getValueState() really are. The holder should use the standard Kotlin lazy and AndroidX MutableLiveData types so callers and maintainers can read it, as related view models now do.

Right now valueState is built by passing IntStateProvider.INSTANCE to a factory with an unclear name. That factory returns a holder whose getValue() is cast to an oddly named generic class parameterized by Integer. From how the neighbouring classes use these names, the holder behaves as a lazy and the class behaves as observable mutable data. The same rename is being applied in AppInitializer and TrafficMonitor, where the identical pattern becomes kotlin.Lazy, kotlin.LazyKt.lazy and androidx.lifecycle.MutableLiveData. I follow that mapping instead of inventing a local alias, so the view models stay consistent. Keeping the lazy field, rather than constructing the live data eagerly, leaves initialization timing unchanged.

IntStateProvider presumably has to satisfy LazyKt.lazy's initializer type and produce a MutableLiveData. That still needs a look. The rest of the class, setValue and anything after it, may still call methods on the old class by its unclear names. Those calls must be checked against the MutableLiveData API. A test should confirm that getValueState() returns the same instance on repeated calls, and that setValue updates what observers see.